The author-words editor keeps its chapter API helper in a field called presenter2. That name suggests a second presenter, but the object is a ChapterApi that saves the chapter. Readers have to stop and check what it really is. The field should have a name that says what it holds, in line with the other naming cleanups across the chapter screens. Behaviour must stay exactly the same.

The activity already extends a base class that takes an AuthorWordsPresenter, so it has a real presenter. Beside it sits a field called presenter2, built in the constructor as new ChapterApi(this). It is used in two places, and both follow the same rule. If the chapter id is not -1 and its state is not 4, it calls saveExistingChapter. State 0 is sent as 1, and any other state is sent as it is. The "2" suffix hides the fact that this is the chapter save API, not a second presenter. I'll rename the field to chapterApi, after its type, in the declaration, the constructor and both call sites.

I'm leaving the save logic alone, including the duplicated state-mapping block, because this is a pure rename. Merging the two blocks into a helper would be a separate change, and reviewers would then need to check behaviour as well as naming. The field has default (package) visibility, so code elsewhere in the same package could read presenter2 directly. I still need to search the project for such uses before I rename it. There's nothing new to test. The existing checks should still show that closing or confirming the editor saves through saveExistingChapter, with state 0 sent as 1 and state 4 or id -1 skipped.